The audio pager item reacts to player messages by raw numbers: 0, 2, 4 and 5. The one named case, the progress update, borrows the loader constant LOAD_COMPLETE_AUDIO. Meanwhile the audio index loader is started with a bare (byte) 1 rather than that constant. The loader request id and the player message codes have become tangled, so a change to either one could quietly break the other. Each side should use its own named codes, consistent with how the base activity handles the same player messages. Runtime behaviour should not change.

Today handleMessage in AudioPagerItem switches on message.what with literal cases. 0 selects the play icon on mCurrentTeaser. LOAD_COMPLETE_AUDIO draws progress. 2 hides the teaser. 5 toggles the play icon from a Boolean in message.obj. 4 shows a teaser for an Audio in message.obj. The progress case only works because LOAD_COMPLETE_AUDIO probably holds the same value as the player's update code. Meanwhile the reload path passes (byte) 1 to LoaderThreadGeneric for CALL_AUDIO_INDEX, which is where LOAD_COMPLETE_AUDIO belongs. The two meanings have simply been swapped at their use sites.

I am fixing this by naming each code after its owner rather than adding local constants here. BaseActivity routes these same messages by the COMMAND_CLIENT_START, UPDATE, AUDIO, PLAYPAUSE and STOP constants on AudioUpdateHandler, then forwards them to this handler. Using the same names keeps the sender, the router and the receiver in one vocabulary. So 0 becomes START, the update case becomes UPDATE, 2 becomes STOP, 5 becomes PLAYPAUSE and 4 becomes AUDIO. The loader call gets LOAD_COMPLETE_AUDIO. I need an import of AudioUpdateHandler for this.

A few points still need a look. For the switch to compile, the AudioUpdateHandler constants must be compile-time constants and pairwise distinct. LOAD_COMPLETE_AUDIO is passed where a byte is expected, so it is probably declared as a byte; if it is an int, the call will not compile without a cast. I also need to confirm that the constants' values match the old literals, so that nothing changes at runtime. That means START is 0, STOP is 2, AUDIO is 4 and PLAYPAUSE is 5; UPDATE and LOAD_COMPLETE_AUDIO are probably 1. A test should send each named message to handleMessage and check the teaser effect. It should also confirm that the audio index reload still reaches mBaseThreadResultListener with the id it expects.